The OkHttp client provider in the payment module holds the pinning client, the plain client factory and the feature flags, but hands no client to the network layer. Requests need one client, picked by the SSL pinning feature flag, so pinning can be switched per host.

Today `OkHttpClientProvider` is a bare constructor. It takes `featureFlags`, `internalConfig`, a dagger `Lazy<OkHttpClient>` for the pinning client and a `DebugOkHttpClientFactory`, and exposes nothing. It cannot make the choice yet because `isSslPinningEnabled()` declares no return type. That flag interface has to return a Boolean, and the factory needs a `create()` before the provider can use either. The transport code also has to read the client from the provider.

I'll expose a single `client` property, computed lazily. The alternative is a getter that builds on every call, but that would spin up a fresh OkHttpClient per request and lose the shared connection pool. Keeping the dagger `Lazy` means the pinning client is only built when the flag is on, and the factory only runs when it is off. The catch is that the flag is read once, on first access. A later flip won't change the client, and that needs to be acceptable to callers. `internalConfig` stays unused for now.

Tests should pin down both branches. With the flag true, the pinning client comes back and `create()` is never called. With the flag false, `create()` runs exactly once and `securedOkHttpClient.get()` is never called. Repeated reads should return the same instance.